GetTmsTokenRestResponse.hashCode() throws a NullPointerException whenever endpointUrl, expiresAtUtc, token or tokenType is null. This breaks partially filled responses placed in hash-based collections or logged through hashing. Hashing should tolerate null fields and never throw.

Right now hashCode() dereferences each of the four fields with !!, and its doc comment says all four must be non-null or it throws NullPointerException. The fields are nullable, and a REST response can easily arrive with some of them missing, so a deserialized object whose hash is taken can crash. That is the problem. I keep the fold exactly as it is: start with endpointUrl, then multiply by 31 and add the next field, in the same order, with Int overflow wrapping. A null field now contributes 0 through ?.hashCode() ?: 0. For non-null values the hash is unchanged. I update the comment to say that a null field hashes as 0.

I want equals to stay consistent with this. It probably already compares the fields null-safely, but I still need to check it. A test should confirm that an all-null instance hashes to 0 without throwing. It should also confirm that a fully populated instance still gives ((a*31 + b)*31 + c)*31 + d, and that two equal instances with the same nulls produce the same hash.